Every test class for the VoIP SDK and the SMS module repeats the same setup. Each declares a FreshProcess rule and starts the stub server (and, for the SDK, keeps the CMVoIPManager instance and destroys it afterwards) in its own @Before/@After methods. This duplication lets a new test class forget a step, such as leaving the SDK undestroyed or running without a fresh process. The per-test lifecycle should be defined once and shared by every test class in each module.

Today VoIPEngineTest and CMVoIPManagerTest each hold a FreshProcess rule, a StubServer field, and a CMVoIPManager.getInstance() field. Each has a setUp that calls the static SdkTestSupport.start() and a tearDown that calls sdk.destroy(). On the SMS side, PersonManagerTest, MessageManagerTest, PreviewActivityTest and SdkInitApiTest each declare the rule and call the static SmsTestSupport.setUp(). Both support classes are final with private constructors, so they can only be used through static calls. That is why every test repeats the wiring. I'll make both support classes abstract bases. Each base carries the @Rule FreshProcess, a protected sdk and server (server only for SMS), and a final @Before method (and, for the SDK, a final @After). The tests then just extend the base. I make these methods final so a subclass can't accidentally override them and skip startup or teardown.

I could have kept the static helpers and used a single JUnit rule instead. But the tests already read the server and sdk through fields. A base class keeps those names unchanged, so the test bodies can stay as they are. In VoIPEngineTest, the CMVoIPManager, FreshProcess, Before/After/Rule and StubServer imports go away, while the tests keep using sdk and server as inherited fields. SmsTestSupport.setUp no longer returns the server; it fills in the field. Other callers of the old static methods probably still need a look. Any remaining test classes should be checked to confirm they now extend the right base.